The alarm scheduling in ZeroCoinsTimerDialog declares its PendingIntent on one line and assigns it several lines later. Other places, like the browse intent in the messaging service, hold a result in a throwaway local. This should be tidied so each value is created where it is declared, with no change in behaviour.

In ZeroCoinsTimerDialog the alarm setup declares `PendingIntent pendingIntent;` without a value. A comment about the fixed request code follows, and only then comes the assignment from `PendingIntent.getBroadcast(ctx, BONUS_ALARM_ID, intent, PendingIntent.FLAG_IMMUTABLE)`. Nothing reads the variable between the declaration and the assignment, so the split serves no purpose and makes the reader look twice. I'm merging them into a single initialized declaration under the comment, which still describes that call. The arguments stay identical: the same context, the same BONUS_ALARM_ID request code, the same intent and the same FLAG_IMMUTABLE. So the PendingIntent identity the comment relies on for later schedules is unaffected.

The same cleanup fits createBrowsePendingIntent, which can return the getActivity result directly and keep request code 6731. Other files probably need a similar pass. No new test is needed beyond confirming that it compiles and that the alarm still fires.